Two dialogs lose track of their data. When the configuration file was written by an older version and has fewer fields, the settings dialog opens with its default choices instead of the stored ones, such as the house system, and the next save can overwrite the user's settings. In the location dialog, deleting an entry can separate a place name from its coordinates, for example right after adding one or when deleting the first of two entries, so a name then points at another place's record. Both should keep what the user stored, and buttons pressed from the keyboard should act like mouse clicks.

In StarConfig.Load_Value every field is parsed inside one try block, and Set_Item is called only at the end. A file written before the fields from "[11]" onward existed runs out of fields part way through. The catch then prints "轉換 Config 錯誤" and skips Set_Item. The early Val_ values, such as Val_cbHouse, hold what was loaded, but the combo boxes still show the defaults. Saving probably reads the controls, so the user's settings would be lost on the next save. I will call Set_Item from the catch as well. A stored index outside its combo range throws again at that same control, so that second call needs its own empty try.

The 刪除 handler in PositionCalculate removes from cbPosition_Long at that list's selected index, then from cbPosition at its own index. Removing a name fires cbPosition's listener, which moves cbPosition_Long to the neighbouring entry. By then the record list has already shrunk, so the indexes no longer line up. The fix is to read the name index once, remove the name first while the record list still holds every record, and then remove the record at the same index. The buttons also react only to mouseClicked, so a key press or doClick does nothing. Switching them to ActionListener fixes that, and SaveParam should close its stream and report a failed save.

The tests should pin down both cases. The first cuts Cfg.Env down to 143 fields with field 2 set to 2. It asserts that Val_cbHouse and cbHouse.getSelectedIndex() are both 2, then restores the file through Work_Folder.Prepare. The second points Param_FileName at a scratch file so the real location file stays untouched. It adds 東京 and deletes right away, expecting the 台北 record first. Then it adds 東京 again, selects entry 0 and deletes, expecting a single entry named 東京 whose record starts with "東京,139,".